When a database schema upgrade fails, the error is only logged and the app carries on. The database is then marked as upgraded even though its tables may be half-migrated or missing rows. A failed upgrade should leave the database at its old version with its data intact, so nothing is silently lost. The shared helper instance should also be initialised reliably across threads.

Today onUpgrade hands DaoMaster's create-all and drop-all callbacks to MigrationHelper.migrate, passing only BasicUserInfoDao. Any exception is caught, logged through LogUtils.logError, and swallowed. Because onUpgrade then returns normally, the open helper most likely treats the upgrade as successful and records the new version. A partial migration becomes permanent, and the next open will not retry it. If I rethrow after logging, the framework's upgrade transaction should roll back instead. The database then keeps its old version and rows, and the upgrade is attempted again on the next open. I keep the log call so the cause is still recorded. I also update the comment, which currently promises that onUpgrade never throws.

Separately, mInstance is a lazily shared singleton, so I make it volatile. Any double-checked lazy initialisation then publishes a fully built instance to other threads. Getting the database will now throw when migration fails. Callers that open it probably need a look to see how they react to that. A test should force migrate to fail and check three things: the exception propagates, the stored version is unchanged, and existing BasicUserInfo rows survive. A successful upgrade should still behave as before.